In XavatarFragment, the three owner handles built for the ViewModel delegates (xavatarOwner, exdOwner, wardrobeOwner) are declared with a project-local LazyHolder type. The same handles are also typed that way in several other fragments and in a serializer class. The library's lazy type is what these values really are, so the code should refer to that standard type directly. Readers then see the usual Kotlin lazy contract, and the fragments stay consistent with one another.

Right now the fragment's constructor sets up three ViewModel delegates the same way each time. It calls AppUtils.createFactory with LazyMode.NONE and an owner producer, which is either an OwnerProducer or an IndexedLambda wrapping an OwnerSupplier. It stores the result in a local typed LazyHolder. That local is then passed into two StoreLambda instances and a LocalOwnerProvider, which feed a LazyValue together with a class reference from ClassRefs.createKClass. The LazyHolder name hides the fact that the value is just a lazily computed owner.

My fix is to type those three locals as kotlin.Lazy and add that import. I am leaving the surrounding calls alone. LazyMode.NONE, AppUtils.createFactory, StoreLambda, LocalOwnerProvider and LazyValue all keep their current names here. A sibling fragment moves its mode to LazyThreadSafetyMode and its delegate type to ViewModelLazy. I could do the same in this file, but I'm keeping the scope to the owner type so this file changes minimally. Those other renames can follow separately. Since createFactory's declared return type and the parameter types of StoreLambda and LocalOwnerProvider probably need to line up with Lazy, I still need to check them. The NONE mode means the owner must only be touched from one thread, and that stays unchanged.

The other files move from LazyHolder to Lazy in step: ViewModelBoundFragment, ContactsListFragment, and the childSerializers array in ApiQuizQuestionResult. There is no runtime behaviour to test. The check is that the project compiles and each fragment still resolves its ViewModel through the same owner.